The estate dictionary screen has three small bugs. A hardware Enter key in the search box starts a search twice. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Reopening the area selector keeps adding the area list to what is already in the adapters, so entries repeat. Searches, paging and the area list should each behave correctly once, with no repeats and no skipped pages.

The editor action listener treats IME_ACTION_SEARCH or any key event with KEYCODE_ENTER as a search trigger. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the listener fires twice and initData runs twice. When the keyEvent is non-null and its action is not ACTION_DOWN, I will return true so the event counts as consumed but does nothing. The null check comes first, because IME actions deliver a null event. In initData the field page is probably incremented before the call for load-more. onFailure only dismisses the dialog, so a failed page N leaves the counter at N and the next load asks for N+1. I will make the parameter final so the callback can read it. On failure, if page>1 and the field still equals that page, I will set the field back to page-1. The equality check matters: if a refresh or a newer request has changed the field in the meantime, an old failure must not overwrite it. Page 1 needs no rollback.

In the area-selection callback, selectAreaAdapter.addData appends listBeanList each time the response arrives. I will clear selectAreaAdapter and also selectAreaAdapterTwo, the second-level list, so it does not show stale trade areas. Both clears happen before the new data is added. Tests should check that one hardware Enter runs one search, that a failed page-2 load retries page 2, and that opening the selector twice shows each area once.